In CurrentLocationListener, the parsed current-location response is held in a variable called `obj`. That name says nothing about what the object is, which makes the area-building code harder to follow. Give it a descriptive name. Parsing and area behaviour must stay exactly the same.

The listener turns the response string into a JSONObject named `obj`. It then builds a ListingSummary from that object. `areaKey` goes to the subtitle and `areaName` to the title, both read with getString. `cityName` and `cityKey` are copied into the category and location only when `has` reports them. The object is the current location payload, so I'll call it `location`. That reads naturally alongside `area`, and no other local in this block uses the name. This fits the wider cleanup replacing vague names such as `i` and `tSLocationActivity` with meaningful ones.

This is purely a rename, so every key string, setter call, and `has` guard stays as it is. The comment about required versus optional fields still holds. If `areaKey` or `areaName` is missing, a JSONException is still thrown before `ApplyAreaRunnable` is posted. No other file needs to change because the variable is local. A test can check both cases. A full payload should yield the same title, subtitle, category and location. A payload missing `areaName` should still skip applying the area.